When the user agent or app key changes through a config update, events captured later in the same run are still uploaded with the values the upload handler got when it was first built. Later values should reach uploads at once. Separately, updating the user id from the background must not crash the app when the platform refuses to start the service.

In DSPJournalService the upload handler gets the app key and user agent only once, in onCreateJournalCaptureHandler. When the service later handles an init, config or user-id intent, it updates mAppKey, mUserAgent and mUserId, but the handler keeps the old values. Events captured in the same run then go out with a stale user agent. Rebuilding the handler on every intent would drop whatever it holds. The simpler fix is to push mAppKey and mUserAgent into the existing handler at the end of intent handling, right before the log line. The comment on handler creation should then mention that later intents pass in new values. updateUserId calls context.startService directly, and the platform can throw from it, for example when the app is in the background. I'll catch and print the throwable there, since a dropped user-id update beats a crash.

The test should update the config to "UA/2" and then capture a show event in the same run. It should check that the first uploaded batch carries "UA/2" in its "bu" field. It should also call updateUserId with a ContextWrapper whose startService throws IllegalStateException, and confirm that nothing propagates to the caller.